The diary creation screen is hard to read and maintain because its local names say nothing about what they hold. The font preference sits in `favlin3`, and the priority text in `curChapIndex`. The number field's value sits in `sectionID`, although it is not a section id. The popup views are called `taskuno` and `butt`, and the radio listener compares against a bare -1. The sibling create screens are moving to shared, descriptive names. This screen should match them so the same logic reads the same everywhere, with no change to how the screen behaves.

DiaryCreateActivity does nothing wrong at runtime. The trouble is that its names mislead. In onCreate the font preference under `custom_icon_key3` is read into `favlin3`. That value is either "normal", which selects `Typeface.MONOSPACE`, or the base name of a .ttf file under assets/fonts. Nothing about "favlin3" says it is a font name. In setGlav the text of `numberEdit` lands in a variable called `sectionID`. That is actively misleading, because the real section identity is `sectionIndex`, the "razdel_index" preference that decides between `createNewBravo` and `updateBravoNum2`. A reader could easily confuse the two.

The same holds elsewhere in the file. gradeUp and gradeDown put the priority shown in `indexView` into `curChapIndex`, but the value is a priority, not a chapter index. The two help popups call their text view `taskuno` and their close image `butt`. The radio listener's `case -1` is the cleared-group value that Android exposes as `View.NO_ID`.

I'm renaming rather than restructuring, to match what the sibling activities are getting. DictionaryCreateActivity uses `fotofont` for the font preference, `num` for the number field, and `View.NO_ID` in its switch. ProjectCreateActivity uses `priorityText` in its grade methods and `View.NO_ID` as well. Reusing exactly those names means the shared logic reads identically across the create screens. That makes a later consolidation easier to spot.

I could also collapse temporaries the way CreateSimpleHeaderAcrivity inlines its grade arithmetic. Here I'll keep the intermediate `int f` and the explicit steps so the existing comments still sit next to the lines they describe. The popup views become `text1` and `btnRaz` in both the diary-help and priority-help methods. Each pair is declared locally inside its own method, so reusing the names twice causes no clash.

The edge cases are all about making sure the renames change nothing else. `View.NO_ID` is -1, so the "No choice" toast still fires on exactly the same checked id. In setGlav, `num` must replace every use of the old variable. That covers the empty check that substitutes "zero", the `createNewBravo` argument for new rows, and the `updateBravoNum2` argument for edits. Missing one would either fail to compile or silently pass the wrong value. I also need to confirm nothing else in setGlav's scope is already called `num`. The font branch must still build the asset path as "fonts/" plus the preference plus ".ttf". The defaults "casandr" and "zero" stay as they are. No user-facing strings change.

For checks, behaviour should be identical before and after. Saving a diary with an empty number field should store "zero" in the number column, and an empty name should still show the warning toast and keep the screen open. Pressing up and then down on a priority of "100" should show "101" and then "100" again. Clearing the radio group should produce the "No choice" toast. Choosing each radio button should set `viewMode` to "std" or "raz", and that value should reach the database on both the create and the update paths. Both help popups should still show their text in the custom typeface and close on tapping the image.